The builder for the AV player renderer message refers to its message class's default instance and error-field helpers under names that do not match how that class names them. The builder's constructor and its setError and mergeError paths are affected, and it probably no longer compiles. The builder needs to use the message class's current names so that building, setting and merging the error field keep working as before.

Today the constructor of GmaSdk$VideoAVPlayerRenderer$Builder passes GmaSdk$VideoAVPlayerRenderer.defaultInstance to the zzadf$zza super constructor. The two setError overloads and mergeError go through numbered static helpers, access$3500, access$3600 and access$3700. Each of these methods calls zzadw() first, then the helper on zzfes, then returns this. The message class probably now exposes its default instance as DEFAULT_INSTANCE and its error helpers under descriptive names, so these references need to follow. That matches how the network loader builder refers to its own message class.

I plan to point the constructor at DEFAULT_INSTANCE, both setError overloads at accessSetError, and mergeError at accessMergeError. The network loader builder uses a separate name, accessSetErrorFromBuilder, for the builder-argument form. Here I rely on overloading instead, because the parameter types GmaSdk$VideoError and GmaSdk$VideoError$Builder are different and the call resolves cleanly. That only holds if GmaSdk$VideoAVPlayerRenderer really declares an accessSetError overload that takes the builder type. I still need to check that, along with the other two names and their visibility from the builder. The zzadw() call before each mutation and the return of this stay as they are.

A test should build a renderer with setError given a plain value and with setError given a builder, and check that both give equal error fields. It should also check that mergeError combines the fields as expected, and that a fresh builder starts from the default instance. The rest of the builder, such as hasSucceeded and the setters outside these hunks, still needs a look for similar stale references.